Test code in the Android test suite keeps pulling a registered user's email out of the register response with the same long JSON chain, and small view-text helpers are copied between test classes. Tests should read the email and a view's text through one shared helper each, so they stay short and consistent.

Today LoginTest digs the email out of the JSON returned by register through getAsJsonObject("user").get("email").getAsString() at each call. PushTest, ShareHappyTest, LogOutTest, RegisterTest and SearchTest do the same. FindFriendsTest already has its own static email(JsonObject) with that body, and both SearchTest and FindFriendsTest each define an identical text(View, int). AppTest already has a token-style accessor that reads the user's _id, so the natural home for an email accessor is AppTest as a protected static. I'll put text there too, which means importing View and TextView into AppTest.

Once they live in the base class, I delete the package-private copies in FindFriendsTest and SearchTest so nothing shadows them, and I drop FindFriendsTest's now-unused TextView import. Every caller keeps passing the same JsonObject, so the behaviour stays the same. The existing login, push, logout, register and search tests should still pass unchanged, and that is the check. No new test is needed.